Several small helpers break on ordinary input. A server date the parser cannot read should show as empty text, not fail or show junk. A PartyData that carries its lucky number cannot be serialized. The device helpers break on short network operators, on a missing MAC address and when phone-state permission is absent, instead of giving blanks or null. The image disk cache should stay within its file limit. These paths run on real devices and on saved state, so each one needs a fix and a regression test in the API-layer tests.

These failures are in separate helpers, but the test for each one is short and fits the API-layer test class. Each test sets up the bad input and checks the behaviour the fix should give. Most of the fixes are in other classes. The tests pin down the contract of each fix.

PartyData implements Serializable, but its nested PartyNumber does not. Writing a PartyData whose luckyNumber is set therefore throws NotSerializableException. The fix is to make PartyNumber implement Serializable as well. The test parses a small JSON with a luckyNumber through JsonUtils.fromJson and writes it to an ObjectOutputStream. If no exception is thrown, the test passes.

In AdsUtils, getMacAddress calls replaceAll on whatever getMacAddress returns, so a null address throws. It should return null instead. getIMEI and getIMSI call getDeviceId and getSubscriberId directly. Without phone-state permission these throw SecurityException, and that should also give null. getMccMnc has a wrong condition: it checks "not empty OR length != 5", which is always true for any non-empty operator. So a four-digit operator reaches substring(3, 5) and lands in the catch-all. I change it to require at least five characters, and a shorter GSM operator then gets both slots null. For the test I use Robolectric shadows. I set a GSM cell location with LAC 7 and CID 9 and the GSM phone type, and I grant coarse location. With operator "310260", getMccMnc must give {"310", "260"}. I clear the MAC, revoke phone-state permission and expect null from all three id helpers.

EnvironmentUtil.getCellInfo probably splits the operator the same way. The test expects {"9", "", "", "7", "gsm"} for "4600" and {"9", "310", "260", "7", "gsm"} for "310260". So a short operator should leave the MCC and MNC blank while the cell id, LAC and type are still reported. That file still needs a look to confirm how it handles this today. EnvironmentUtil.init looks like a one-time setup. I pass a name made unique with System.nanoTime, which should keep state from earlier tests out. I also change the operator after init, so getCellInfo has to read the operator on each call and not cache it.

For dates, Utils.formatDataGMT and formatDataGMTDay should return "" when the parser rejects the string. I test one input with slashes and one with no separators. What these methods do today on a parse failure still needs checking. They probably throw or return something that is not empty.

The image cache behind ImageLoaderCreateor.getUniversalIimageLoader should keep a file-count limit. The test assumes that limit is 2000. It saves 2001 one-byte entries, indexes 0 through 2000, under unique URLs. Eviction may run in the background, so the test uses Backend.waitFor until the directory holds at most 2000 files, not counting journal files. The test only checks the cap, not which entries were evicted. The cache configuration still needs checking to see how the limit is set and why it is exceeded now. That fix lives outside this test class.